Call sites across the app still use the helper class CommonUtils2 for string-emptiness checks, toasts, date formatting and error messages. They should all use the single CommonUtils helper instead, so there is one utility class to maintain and nothing depends on the duplicate.

The FreeSetAdapter imports com.lantezo.business.utils.CommonUtils2 and calls CommonUtils2.isNotEmpty on startTime and endTime. Only when both are non-empty does it set timeZoneView to startTime, a dash, and endTime. Other classes use the same helper for isNotEmpty, showToast, formatMonthDay and showMessageByCode. Having two utility classes with overlapping names invites drift, so every caller should go through CommonUtils. I am assuming CommonUtils offers these same static methods with matching behaviour, and I still need to confirm that, including how isNotEmpty treats null and blank strings.

The fix is a plain rename at each call site plus the matching import swap. A wrapper or alias would keep the duplication alive. Every file touching CommonUtils2 has to change together: adapters, activities, handlers, SharedPrefs and the update callback. Otherwise some code still depends on it. After that, a search for CommonUtils2 should turn up nothing. A test should pin down that the time range still shows only when both ends are present.